Several list screens (the top-level Subjects list, the notes of a subject, the study materials list, the update history) each repeat the same setup: set the shared list layout, find its progress bar, and give the RecyclerView a linear layout manager and an adapter. This copy-paste is easy to get out of step. I want that setup written once and shared by every screen that shows a single loading list, with no change in behaviour.

Today Subjects extends BaseActivity and, in onCreate, calls setContentView(R.layout.activity_list) and stores the progressBar field. It then finds R.id.list, gives it a LinearLayoutManager, and sets the adapter from createAdapter(getIntent()). DormeVan, Subjects_3 and UpdateHistory repeat those same lines almost word for word. UpdateHistory also needs the RecyclerView afterwards, to add a scroll listener that loads the next page. A static helper could do the view wiring, but the public progressBar field would still be declared on every screen, and the loaders probably write to it. So I am adding a small ListScreen base class that extends BaseActivity. It owns the public progressBar field and has a showList(adapter) method that does the wiring and returns the RecyclerView, which lets UpdateHistory chain its listener.

Subjects then extends ListScreen, drops its own progressBar field, and calls showList(createAdapter(getIntent())). The unused imports go: ProgressBar, LinearLayoutManager, BaseActivity and R. The field is still public and still named progressBar, so any loader or listener that reaches for subjects.progressBar should still compile, though I should check that. The order of calls in onCreate changes slightly: createAdapter(getIntent()) now runs before the layout is set, but the layout is still set before the shared-preferences lookup. A Robolectric check that each of these screens still builds, shows the list layout, and has a non-null progressBar would pin the refactor down.